Dismissing all visible crash overlays is unreliable. Calling the static removeAll can fail while it walks the tracked views, and two overlays in the same Activity count as one, so one of them may never be removed. Every shown overlay should be tracked and removed.

Right now equals and hashCode on FPCrashView compare by getContext(). SHOW_LIST is probably the HashSet used to track shown overlays, so two overlays attached in the same Activity collapse into one entry. The second one is then not tracked, and removeAll cannot reach it. A view is a distinct on-screen object, so identity is the correct notion of equality. Returning that == this and System.identityHashCode(this) gives that, and it also lets me drop the Objects import.

removeAll loops directly over SHOW_LIST and calls removeView on each parent. Detaching probably ends up removing the view from SHOW_LIST, for example in a detach callback. I still need to check that. If it does, the iteration breaks with a ConcurrentModificationException. Looping over a snapshot array avoids this and still reaches every view. A test should show two overlays in one Activity, call removeAll, and assert that both are gone with no exception.